The binding classes override and call lifecycle methods with single-letter names (c, h, i, p). This makes the code hard to read and to check against the data-binding base class. Each method should carry its descriptive name, and behavior should stay exactly the same.

In SimpleCardBinding, the constructor tags the root with R.id.dataBinding and then calls i(). i() sets mDirtyFlags to 0x1L and calls p(). c() only resets the flags to zero. h() reports whether any flag is pending. From those bodies I read i() as invalidateAll, p() as requestRebind, c() as executeBindings and h() as hasPendingBindings. I will rename the overrides and the call sites to match. The synchronized blocks and flag values stay as they are.

The rename cannot be done for one file alone. The overrides have to match names declared on the base binding class, so that class probably needs its methods renamed too, or the @Override annotations will fail to compile. The same holds for every sibling binding, including ItemCardBinding, whose a(51) becomes notifyPropertyChanged(51). Comments still mention i() and c(), and these may need an update. A test should confirm that a newly built binding reports pending bindings and that executeBindings clears them.